The printer test pairs two printers and then idles the main looper for exactly one second before asserting that the printer is connected. That is a guess, and the test fails when the connection lands later. The test should wait until the printer is actually connected, with a bounded wait.

Right now PrinterTest starts the printer service and pairs the two addresses. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and expects GlobalVar.isConnectPrinter() to already be true. Connecting probably runs partly on IO threads. Idling the main looper for a set time covers only the looper side, so the assertion depends on how the threads happen to be scheduled.

Kiosk already has waitFor, which lets the IO threads and main looper run until a condition holds, for 10 s at most. It is also gaining an idleFor(seconds) helper. So I'll wait with Kiosk.waitFor { Kiosk.idleFor(1); GlobalVar.isConnectPrinter() }. That keeps the one-second looper advance on each check but retries until the printer connects.

After this the java.time.Duration import is unused and goes. The following assertions stay the same: the sorted paired-printer list and isConnectPrinter() being true. If the connection never happens, waitFor bounds how long the test waits.